The settings screens still report every resume and pause to the Umeng analytics SDK through MobclickAgent. We want to drop that third-party session tracking from these activities, so the screens stop depending on the Umeng library and send no page-session data to it.

Right now PreferenceActivity imports com.umeng.analytics.MobclickAgent and calls MobclickAgent.onPause(this) in onPause and MobclickAgent.onResume(this) in onResume. A comment in onPause notes that these two calls are a pair. The sibling screens follow the same pattern: WallpaperSettingActivity, HiddenAppsActivity, NotificationSettingActivity, WallpaperDetailActivity and SingleSelectActivity. Because the calls are paired, I have to remove both of them together, and in every activity, so that no screen is left with a resume call and no matching pause.

The lifecycle overrides still call super. The other work in onResume stays as it is: ViewHelper.reset() and the re-reading of labels from SettingsStore. I also drop the import and the outdated pairing comment, so nothing refers to the SDK. EventLogger is a separate path and it stays. What I still need to check is whether other code uses Umeng, such as the application class, other activities or the Gradle dependency. Only then can the library be taken out completely. A build with the Umeng dependency removed would show whether any reference is left.